The screenshot/report listener clears the thread's driver holder only in its own failure and success paths, so any other caller of closeSession quits the browser but leaves a stale holder on the thread. The next test on that thread could then pick it up. Closing a session should always clear the thread's holder too, even if quitting throws.

Right now closeSession just calls SessionCleaner.cleanUp on the driver from DriverHolder.getInstance(). The two finally blocks in the listener, one after the screenshot on failure and one after the result is saved, each wrap closeSession in their own try/finally that calls DriverHolder.threadInstance.remove(). So the "always clear the holder" guarantee lives in the callers, not in closeSession. closeSession is public, so any other caller, which I still need to look for, gets the quit without the clear. If cleanUp throws there, the thread keeps this test's holder.

I'll move the try/finally with threadInstance.remove() into closeSession and have both finally blocks call it directly. That puts the guarantee in one place and removes the duplicated nesting. The ordering inside each finally stays the same: the screenshot and the save still run before the session closes. I'll also shorten the callers' comments and document the clear on closeSession. A test should make cleanUp throw and then check that threadInstance is empty afterward, for a direct call to closeSession as well as through both listener paths.